The content metadata block on the details screen doesn't build. Its title uses a typography accessor that doesn't resolve, and its info line calls a helper from the apps utilities that isn't available here. The title and the info line (rating, year, duration or child count) should render as the data binding screens already show them.

ContentMetadata renders a title, an optional subtitle for "SEASON" content, and an info line. The title style comes from MaterialTheme.typography.n(), which is an unclear accessor that doesn't belong to the Material3 typography scale. The info line calls details.getInfo(localContext) from tv.chili.android.apps.utils. Neither compiles against what this module builds with. Other files in this set make similar fixes: the empty screens move from colorScheme.c() to colorScheme.background, and PrimaryButton becomes AppButton.

I'll set the title to titleMedium. For the info line I could write a fresh getInfo, but the data binding screens already compute this text in ContentBinder.infoContent. Constructing ContentBinder(details, null, localContext) reuses that logic, so the Compose line and the binding screens can't drift apart. I still need to check that ContentBinder accepts a null second argument, and that reading infoContent on its own pulls in nothing view-specific. The comment should describe what the line shows. A preview or screenshot test should pin the info text for a movie and for a season (child count), and check that the "title" semantics description still resolves.